When a Dojo widget tag's extra JSON attributes are given as a full object such as "{b:2}", they are spliced into the serialized attributes with no comma, so "{a:1}" plus "{b:2}" yields the invalid "{a:1b:2}". Brace-wrapped extra JSON should merge into valid JSON.

Right now appendJsonAttributes drops the last "}" from the serialized attributes. If _jsonAttributes starts with "{", it strips that leading brace and appends the rest directly. Nothing goes between the two parts, so unless either side is empty, the result has adjacent members and no separator. The unbraced form works only because the caller writes its own leading comma, and I leave that branch alone so existing ",b:2" usages keep working.

In the braced branch I'll add a comma before the extra text, but only when it's needed. It isn't needed when the trimmed remaining attributes end with "{", meaning the serialized object was empty. It also isn't needed when the extra part trimmed starts with "}", meaning the JSON value was just "{}". A test should cover "{a:1}"+"{b:2}", empty serialized "{}"+"{b:2}", and "{a:1}"+"{}", and confirm ",b:2" is unchanged. The method comment also needs to describe the new comma handling.